When a pooled connection has sat idle and fails to activate at the next checkout, the pool throws it away without destroying it, so its underlying MText server is never closed. Likewise, a connection handed back to a user's entry set that has already been closed just sits there. Both leak server sessions and should be closed.

At present, checkout in UserConnections polls an idle entry and calls factory.activateObject on it. If that throws, the exception propagates and the connection, already removed from mEntries, is lost without factory.destroyObject ever running. Its server stays open. I wrap the activation so a failure destroys the connection and then rethrows the same exception. Callers still see the error, and the connection is cleaned up. A new connection is not made in its place.

The second hole is checkin after close. UserConnections.close drains mEntries, but a connection that is checked out at that moment (probably because the cache evicted the user's entry) later comes back through checkin into a queue nobody drains again. I add a volatile closed flag set in close. After checkin adds the connection, it tests that flag and calls close again if set. Checking after adding, not before, covers the case where close runs in between. The test should check out and check in one connection, make getRootFolder fail, expect ConnectionPoolException on the next checkout, and assert the server was closed exactly once.